The deprecated SDKManager.pay crashes when no type-2 pay plug-in is loaded, because it assumes one always exists. It should instead answer the game's Lua side the same way a failed purchase does, with onPay code 3, so the game gets a result rather than a crash.

Today SDKManager.pay posts a runnable that calls findPayByType(2) and then pay on whatever comes back. When no type-2 pay plug-in is registered, that lookup returns null and the call throws inside the runnable, so the game never hears back. The fix is a null check there. In the missing case I report onPay with code 3 through the listener, passing the package name and productIndex. That mirrors the failure answer the game already handles, and it is better than silently dropping the call, which would leave the Lua side waiting. I'm not adding a guard inside findPayByType, because other callers may depend on its null return.

In the purchase test, after the existing cases, I empty the private payIns list through reflection, since no public way to unload plug-ins is apparent. Then I call pay with callback 14 and assert that the first Lua message is exactly {"onPay":3}.